The daily-report store-selection fragments read their arguments through a mix of old delegate helpers: `argument` from one package, `argument`/`argumentWithDefault` from another. The navigation helper also lives in a stray `util` package. We want all of these screens on the project's shared `app.bundle` argument API and the shared navigation helper under `app.ui.util`. Behaviour, defaults and navigation should stay the same.

Right now DailyReportStartSelectStoreListFragment declares `date` and `isEditableNote` with `bundle.argument(defaultValue = ...)`. It defaults `date` to `LocalDate.now().toString()` so that `LocalDate.parse` in onStoreChosen can read it back. It navigates with `util.navigateWithKey(R.id.dailyReportStartSelectStoreListFragment, destination)`. Its sibling fragments use other argument helpers for the same thing, and the argument API is split across packages with different names for defaulted and non-defaulted reads.

I'll switch the two properties to `app.bundle.extra` with the same defaults. That keeps the ISO string shape, so the parse round-trip is unaffected. I'll also replace `navigateWithKey` with `app.ui.util.performIfMatches`. It takes the same current-destination id and directions, and I expect it to navigate only while the controller is still on that fragment, which guards against double taps; I still need to confirm that against its implementation. I'm choosing the single `extra` delegate over keeping `argumentWithDefault` because one name covers both cases. The same migration has to reach DailyReportChangeStoreListFragment, DailyReportTransitionForAddReportFragment and DailyReportStoreListFragment. A test should pin down that a missing date falls back to today in ISO form, that `isEditableNote` defaults to false, and that navigation fires only from the matching destination.